Every outgoing HTTP request currently carries the device's language and the app's package name on top of the JSON Accept header. We want requests to stop sending those two details and keep only the Accept header, so the app shares less about the device and the install.

ContextInterceptor rewrites each request with three headers. It sets Accept to application/json, sets Accept-Language from Locale.getDefault().toLanguageTag(), and sets X-App-Package from context.getPackageName(). The language and package headers go out on every call the client makes, whether or not an endpoint uses them. I will keep the Accept header, drop the other two, remove the now-unused Locale import, and trim the class comment so it no longer mentions language or package.

The context field still exists and the constructor probably still takes a Context. I am leaving that as it is, so callers do not have to change. Once the field has no reader it could be removed, but that would change every construction site.

Before doing this I need to check whether any backend relies on Accept-Language to localise responses. If one does, it will now fall back to its default language.

A test should run a request through the interceptor and assert two things: Accept is still application/json, and neither Accept-Language nor X-App-Package is present.